The scroll-state callback in the reader's page change listener compares the incoming state against a bare 0, and its comments talk about "i is 0". A reader has to know the ViewPager constants by heart to see that this means "the pager has stopped". The check and comments should say so plainly, with no change in behaviour.

Right now onPageScrollStateChanged only does its work when i == 0. In that case it either clears reader.isBackward, if Reader.lastSelectedPage equals Reader.selectedPage, or it handles the page change. The page-change path resets reader.scrollLayout to screen 0 and then copies selectedPage into lastSelectedPage, so a repeated call does nothing. The 0 is ViewPager.SCROLL_STATE_IDLE, but nothing in the code says so. That makes it easy to misread, or to "fix" into the dragging or settling states by mistake.

I'll compare against ViewPager.SCROLL_STATE_IDLE by name, since the class already uses ViewPager. I'll reword both comments to say "comes to rest" and "idle call" instead of "i at 0". The constant has the same value, so the control flow is unchanged and no other code needs touching. The behaviour should stay the same: an idle callback with an unchanged page only clears isBackward, and a second idle callback after a change is a no-op.